The event builder and the settings screen still read settings under older field names (eventNames, activityNames, voicePitch, voiceSpeed, voiceVolume and others) after the settings model moved to new ones. They should read the current names so the features keep working.

JoyEventBuilder filters the date events by checking appSettings.eventNames against each event's name(). It filters activities by checking appSettings.activityNames against each Activity2's name(). The settings model has changed its field names. The events filter now belongs to a field called seasons, and the activity filter to one called activities. Elsewhere, voicePitch becomes pitch, voiceSpeed becomes speechRate, voiceVolume becomes volume, soundVolume becomes effectsVolume, and movementEnabled becomes movementSounds. The SettingsSectionsContent reads need the same fix. I could add alias getters on the settings class for the old names, but that keeps two names for one field alive. Renaming every read site keeps one vocabulary instead.

In this file I only swap the two field reads. The contains checks on name() stay as they are, and so does the non-null read of the selected date for enabled events. Other callers of the old names probably still need a look. A test should enable a few seasons and activities, then assert that only those events and activities come through the filter.